The shared test base class offers a `check` helper that does exactly what `click` does, namely perform a click on a child view. Tests use both names for the same action, which is confusing. The base also pulls in dependencies it does not need. We want one helper and leaner imports, with tests behaving as before.

In `AppTestCase`, `check(View parent, int id)` just finds the view and calls `performClick()`, the same thing `click` does, so it is a redundant alias. I am dropping it and moving every caller over to `click`. In this test, `openMap` uses `check` on `R.id.vManualLocation` before asserting that `R.id.vLocationPanel` is visible. Switching to `click` keeps the behaviour the same. `FormTest` has the same kind of calls for the what, when and who steps, and those move too. I am also replacing the Guava `MoreExecutors.directExecutor()` passed to `ShadowPausedAsyncTask.overrideExecutor` with `Runnable::run`, which runs tasks inline in the same way, and removing the unused imports that go with it.

While I am here, I will import `MainActivity` and use the short name in `openWhereStep` in place of the fully qualified one. The existing assertions, especially the panel visibility after the click, should pass unchanged. They pin down that the rename has no effect on behaviour.